Nothing yet checks that a world survives a full stop and restart as one piece. Lairs, the belly's contents, a player's marks, a placed thumper still beating with its power, items lying on the ground, and the lairs that world generation made all need to come back from the save exactly as they were left. Without a check covering all of them together, one half-saved piece could quietly reset or get rediscovered on load, and nobody would notice.

The test class already has a `play` helper. It runs a session of scripted commands against a world directory, waits up to 120 seconds for the process, and returns its output. Calling `play` twice on the same `dir` gives a stop and a fresh start over the same save. In the first session I set up everything that must persist. I make a lair and fill the belly, set marks to 3, and place a thumper with a redstone block beside it. I also give two dirt and drop one so that a ground item exists, then wait so the world saves. The second session waits, then asks for sounds, where, and the lair, belly, marks and worldlair lists. I would rather fold every persisted piece into one round trip than write a separate test for each. Save and load share one path, so the pieces should be checked together.

The assertions fix exact output strings: the lair line at 1 64 1, "8 stacks", "3 marks", the thumper at 0, 64, 1, and a `tremor:thump block` sound. That sound shows the thumper kept its power and its saved tick. The held count of 2 dirt shows the dropped item was reloaded and picked up again. The world-generated lair must read "asleep" at its saved spot. I also assert the output never contains "adopted", which catches the case where that lair is rediscovered instead of loaded. For that check I need `assertFalse` imported.